In the grid spacing decoration, a single-column grid or a grid with only one row gets the wrong outer spacing. With one column, items only get half spacing on the right instead of the configured right edge. With a single row, items only get half spacing on the bottom instead of the bottom edge. Both edges should get their configured outer spacing, the same as in larger grids.

In getItemOffsets the horizontal offsets come from an if/else chain. isFirstInRow is tested before isLastInRow, so an item that is both first and last gets leftEdge and spacing / 2 on the right. With spanCount 1 every item is in that position, and the existing comment even says right becomes spacing/2 rather than rightEdge. The vertical chain has the same shape. isWithinRange, which covers positions 0 to spanCount-1, is tested before isInLastRow, so when all items fit in one row the bottom is spacing / 2 instead of bottomEdge. Its comment says so too.

I could reorder the branches, but that only moves the loss to the other side, because the last-in-row and last-row branches would then give spacing / 2 to the left or top. Instead I keep the order and, inside the first branch of each chain, pick the far-side value based on the second predicate. The right becomes rightEdge when isLastInRow also holds, and the bottom becomes bottomEdge when isInLastRow (with moreRecommendCount) also holds. Both comments need updating to match. Tests should cover spanCount 1 (left and right edges), a single partial row (top and bottom edges), a one-item grid, and a normal multi-row grid, where the inner half-spacing must stay unchanged.